When a tabbed screen such as History is opened on a later tab through the "initialPos" extra, the pager shows that page but the tab strip still marks the first tab. Tapping that first tab then does not go back to it. The highlighted tab should always match the page shown, on every tabbed screen.

In HistoryActivity the pager gets its adapter and then jumps to the "initialPos" page with setCurrentItem. Only afterwards is the TabLayoutOnPageChangeListener attached, so that first page change never reaches the TabLayout, and tab 0 stays selected. Because tab 0 already counts as selected, tapping it probably fires only a reselect callback rather than onTabSelected. The tab listener that moves the pager then never runs, and the user stays on the later page. I'll move the setCurrentItem call to just after the pager listener is attached. That is simpler than also selecting the tab by hand, and it keeps one path in charge of keeping the tab strip and pager in step. The call to setOffscreenPageLimit stays as it is. With no extra the position is 0, so nothing changes there.

RechargeActivity, BillPayActivity, MPosActivity and PaymentRequestMainActivity use the same order and need the same reordering. A test should open each of these screens with "initialPos" set to 1 and check that the selected tab position is 1. It should then select tab 0 and check that the pager's current item becomes 0.